Item's default currency id, symbol and amount are read from DecimalSettings right after a general ERP singleton lookup, while other screens now load settings through one shared path. Item should use that same settings path, so new Items reliably get the configured defaults.

Today each of defaultCurrencyId, defaultCurrencySymbol and defaultCurrencyValue calls ERP.Companion.getInstance() and throws the result away. The call exists only to make sure the static DecimalSettings fields are filled before they are read. Across the code the same "touch before read" step goes through several different entry points: loadDecimalSettings, appContainer.loadSettings, and the AppContainer getters. Those are being merged into ERP.Companion.getSettings(). Since getInstance probably no longer fills DecimalSettings itself, Item has to call getSettings() so the three fields are set before it reads them.

I keep the call's order and the static reads the same, and only swap which accessor is touched. The comment stays true: the defaults are copied when an Item is built, so a later change to DecimalSettings.defaultCode does not reach Items that already exist. A test should build an Item before any other settings access and check that it gets the configured code, symbol and amount rather than empty or zero values.